The video tab's rename and delete dialogs are a near line-for-line copy of the audio ones, differing only in which file helper they call. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want video rename and delete to behave exactly like audio, with a single implementation behind both. I also want a test proving that long-pressing a video row and renaming it changes the file on disk and the name in the list. Today only tapping a video row is tested.

EditorVideoOpciones has its own constructor, its own RESULT_OK field and its own renombrar and delete flows. Its rename flow builds the dialog_template dialog, reads the name from edit1 and wires button1. On success it updates the list, re-sorts it case-insensitively, notifies the adapter and shows a Toast. EditorAudioOpciones does the same things. The only real difference is that one calls GestionVideo and the other calls GestionAudio. That duplication is the whole problem.

Rather than pulling the dialog code into a third helper class, I'll keep EditorAudioOpciones as the base and give it two protected hooks, renombrarArchivo and eliminarArchivo. By default they delegate to GestionAudio.renombrar and GestionAudio.eliminar. The rename listener, the single delete and the batch delete loop all go through these hooks. EditorVideoOpciones then extends EditorAudioOpciones, calls super(context) and overrides the hooks to use GestionVideo. I still need to check that GestionVideo.renombrar and eliminar have matching signatures. This keeps call sites that construct EditorVideoOpciones unchanged, and the batch delete's reverse loop and partial-failure handling come along for free. While I'm in GestionAudio.renombrar, I'll make it check the empty name first. Then it checks whether the target .mp4 already exists, and only then calls renameTo. This replaces building a name array, and drops the null check that came after isEmpty and could never help.

Some edge cases stay with the base code. The name is trimmed before the rename, but NOMBRE_ARCHIVO_EDITOR and the list entry take the untrimmed text. indexOf must find the old name or set throws. The dialog stays open after a failure so another name can be tried.

The test should go through the real UI. It first taps the row and checks the ACTION_VIEW intent. Then it long-presses the same row and confirms the options AlertDialog with its positive button. It idles the looper and types "toma" into edit1 of the latest dialog, then clicks button1. It should then assert three things: clip.mp4 is gone, toma.mp4 exists in GestionVideo.getPath(), and the first row's text1 reads "toma". That proves the subclass really hits the video directory and refreshes the adapter. I'll use the shared launcher and list helpers so the test no longer drives the ViewPager and RecyclerView lookup by hand.